The HomeFgt subscriber that reloads the home screen when a HomeRefreshEvent arrives is called startFragment, which says nothing about what it does. It should be renamed to match the event it handles, and HomeRefreshEvent must still trigger the home data reload after the rename.

HomeFgt has a main-thread subscriber, startFragment(HomeRefreshEvent), that calls viewModel.requestData() to reload the home data, like pull-to-refresh does. The name reads as if it opens a fragment, so I want to rename it onHomeRefreshEvent, in line with onApplyStatusEvent next to it. The catch is MyEventIndex. It registers HomeFgt's subscribers by method name in SimpleSubscriberInfo, and the comment there warns that renaming a method or changing its event parameter breaks registering that class. So the method and the index entry have to change together. I am not adding a compatibility alias, because the index refers to the method by its name and event type.

The event type, ThreadMode.MAIN, and the true superclass-lookup flag all stay as they are. Only the name string changes. I should still search the project for any other place that refers to startFragment by name, such as reflection or other indexes. A test should register HomeFgt, post a HomeRefreshEvent, and check that requestData runs on the main thread. It should also check that registration does not fail.